The restart path in the position upload task still uses the sync manager's old timer members, and these no longer match the manager. When the user is logged in and syncing is not running, it must still restart cleanly with fresh state and zero delay, so position uploads resume.

Right now, when the user is logged in and `syncManager.timerRunning` is false, the task calls `stopTimer()`, `resetState()` and `startTimer(0L)` on `PositionSyncManager`. The manager now tracks its state with separate `active`, `paused`, `scheduled`, `hasSentPositions` and `uploading` flags. It offers `disposeTimer()` and `schedulePeriodicSend(long)` instead. So this caller has to follow. The guard becomes `!syncManager.active.get()`. I dispose of any leftover timer first, so a stale one cannot fire alongside the new schedule. Then I set the flags to a fresh running state and schedule with 0L.

I set the flags inline because the manager no longer seems to have a single reset-and-start entry point. Setting `uploading` to false probably discards an in-flight marker, which still needs a look. I also need to confirm these fields are visible from this class. A test should check three things. After a restart, `active` and `scheduled` are true and the other three flags are false, with a send scheduled at zero delay. Nothing happens when the user is logged out. Nothing happens when `active` is already true.